Several screens keep local variables that hold a value for a single line and are then passed straight into a call: error strings for showErrorMessage, result data, formatted prices. They add noise without adding meaning. Remove them so the code reads more cleanly, with no change in behaviour.

In RequesterUsersListActivity there are two places where I pull a string with getString into errorMessage and hand it to showErrorMessage on the next line. One is the network-failure branch next to the not-authorized sign-out. The other is the empty-state path that runs once usersList becomes empty. The variable is used only once and its name says nothing beyond the string resource ID, so I inline the call. getString still runs at the same point, just before showErrorMessage, so the order of effects stays the same and the toastShort that follows is untouched.

I apply the same cleanup in the sibling screens so they stay consistent. That covers the message variables in RequestDashboardFragment, the isThereAreData boolean, the data temporaries in the activity-result callbacks, and estimatedPriceStr in AddRequestActivity, which still sits inside its try block. There is nothing new to test. Existing checks should still show the same error text for network failure and for an empty list.